When the web page asks the app to download an APK, the file downloads but the page never learns how far along it is. Its progress callback stays silent until the installer appears, so users see no feedback during a long download. The page should receive percentage updates tagged with the package name it asked for. These should arrive on the UI thread and stop once the activity is finishing. The activity must also keep compiling now that the preferences, logger and app-context helpers have become plain singleton objects with function-style accessors.

Right now the activity's `init` block builds a `Handler` whose callback handles `what == 1` messages. According to its comment, it forwards them to the page's `onProgress()`, and only when the `wv_x5` WebView still exists and the activity is not finishing. The handler is never stored, though, so nothing can post to it. In the JavaScript bridge's download method, I check for an empty URL and then call `AppInstallUtil.downloadApk(this@MainActivity, downloadUrl)`. Nothing there connects download progress back to the page. That explains the silent progress bar.

On the network side, `RetrofitClient` already has a download listener that logs each percentage and then calls whatever listener is set. It reads that listener on every call, so setting one after construction still takes effect. `RxNetworkUtils.setDownloadListener` exposes that. The new interceptor wraps response bodies and reports a percentage once per change. So the missing piece is in the activity. I keep the handler in a `progressHandler` field, and just before starting the download I register a listener. That listener posts `obtainMessage(1, progress, 0, pmName)`, so the percentage travels in `arg1` and the package name the page asked about travels in `obj`.

I go through the handler instead of calling into the WebView from the listener for two reasons. The progress callbacks fire while the body is read, which is probably on an IO thread. The existing callback already holds the guard against a missing view or a finishing activity. Another option is to give `downloadApk` a listener parameter, but its signature is `(activity, url)`. The listener hook on `RxNetworkUtils` already exists, so I use that and leave the download utility's signature alone. The handler uses the no-looper constructor and is created during construction, so it probably binds to the main looper. That is worth a quick check.

Some edge cases follow from this. The listener is global, so a second download replaces the first one's listener, and later progress is tagged with the newer package name. If two downloads overlap, the page could get mixed updates. A body of unknown length reports nothing, so the page may get no progress at all for some servers. The listener captures the activity's handler. It may outlive the activity, and the `isFinishing` and view checks keep it from touching a dead page. Progress values are deduplicated upstream, so the handler should not be flooded.

The rest of the activity has to follow the helper refactor. `AppPrefs` and `AppLogger` are now objects, so `AppPrefs.instance.uuid` becomes `AppPrefs.getUuid()`/`setUuid`, `baseUrl` becomes `getBaseUrl()`, and `privacyTime` becomes `setPrivacyTime(...)`. `AppLogger.instance.logDebug` drops `.instance`. `ApiResponse.isSuccess` and `isPrivacyExpired` are now called as functions. `App.appContext` becomes `App.context` in the install-status check. `onCallNative` takes a nullable `urlPath` to match the bridge interface, and I still need to check how `loadUrl` behaves when it receives that value unchanged. I also import `DownloadListener`.

A test should pin down four things. Triggering a download from the page produces `what == 1` messages with the percentage in `arg1` and the requested package name in `obj`. Those updates reach the page's progress callback on the main thread. Nothing is delivered once the activity is finishing. A response without a content length yields no progress messages and still completes the install flow.